The BCI engine's log store interface is still called AgentLogger2. The name says nothing about what it is, a size-limited log file that gets rotated and purged, and it is easily confused with the unrelated AgentLogger. It should be renamed so the name says what it is, and every user should refer to it by the new name.

Right now ClassTransformService imports AgentLogger2 and takes it in start(), alongside the AgentPathProvider. It passes that object to its DelegatingLogger through setAgentLogger. The interface's own Javadoc already calls it "the BCI engine's log store", and KernelServices.createLogStore hands back a RotatingLogger under this type. Other code already speaks of it as a store: LogStoreAdapter, fields named logStore, and the test. So the name LogStore fits, and a plain rename is enough. Adding a subtype or an alias would leave two names for the same thing.

The interface moves to LogStore in the same util package. Every reference changes in the same step, or the build breaks. That covers ClassTransformService, RotatingLogger's implements clause, DelegatingLogger, LogStoreAdapter, ProbeRegistry, ReportingBase, KernelServices, AgentMonitor, BciRuleEngine, the inline templates, AbstractMatcher and RotatingLoggerTest. Behaviour does not change. The existing RotatingLoggerTest still checks rotation and size limits through the new type. Some parameter names, such as agentLogger2 in AbstractMatcher, can stay as they are.